The API request task classes, BarrageListTask among them, use generic parameter names like paramString, paramBoolean and paramJsonResult. These hide what each argument is for and make the request layer harder to read and maintain. The parameters should carry descriptive names, with behavior left unchanged.

BarrageListTask takes a BarrageListRequest and an action string, and passes the string to super. In parseResult it turns the result's list body into BarrageEntity objects and pages them with BarragePaginator, using the request's listener. fillParams sends nothing. Names like paramBarrageListRequest, paramString, paramJsonResult, paramBoolean, paramObject and paramSignedRequest say nothing about their roles. I'll use barrageRequest, action, response, isLoadMore, extra and params, so they match the sibling tasks I'm renaming the same way. I'm only renaming parameters, not restructuring. The empty fillParams and the existing comments stay as they are.

Java overrides match on parameter types, not names, so nothing changes for the ApiRequest base class or any callers. The one risk is missing a reference inside a method body. Compiling catches that, because the old names would no longer resolve. No new test is needed. Existing tests, if there are any, should still pass, confirming that pagination and the empty parameter set behave the same.